The Card content lambdas type their receiver as Transformer, but the Card slot passes a column scope. The casts and signatures in these lambdas don't match what the caller provides. They should take the Compose ColumnScope receiver, so that the types are honest and the casts line up.

TaskHistoryCardContent implements the three-argument function the Card slot calls. The bridging invoke casts its first argument to Transformer and forwards it to the typed invoke, which only null-checks it as "$this$Card". The skip branch keeps the previous output when the changed flags allow it; otherwise the card body is emitted again. The receiver really is the Card's column scope, so Transformer is the wrong type. If the value passed in is not a Transformer, the cast is at best misleading and at worst fails at runtime.

I will change the cast in the bridge and the parameter type of the typed invoke to androidx.compose.foundation.layout.ColumnScope, and import it. I'll keep the parameter name and the body, the null check and the skip logic as they are. The same change applies to the sibling card, section and dropdown lambdas. Any caller that passes a Transformer in directly still needs a look. A test should check that invoking the content with a real ColumnScope doesn't throw a ClassCastException and still returns the unit value.